The deal-stack calls in the deals data source (fetch, add to stack, post payment) turn the offers service's stack response into the app's own deal stack model through a shared deal helper, but the helper has no such conversion. The listing flow also needs a way to tell the offers service why a deal was left out. Without these, the deal screens cannot build. Wanted: one shared conversion that gives the ID at COD screens the code to show, the stacked offers, and the offers the service rejected with their reasons and counts; plus a simple way to build the "why excluded" audit entry.

The deal helper today holds the guest-browse helpers, the timezone offset and the current restaurant lookup, and nothing about the deal stack. The data source's stack methods already end their Single chains with a map through the helper's stack conversion, so that conversion must exist there. The deal listing also has to report skipped deals to the offers service as OfferAudit entries. I want both in the helper so every caller shares one mapping and does not copy field handling between screens.

I'll write the conversion as a static factory that returns an RxJava Function from DealStackDetail to McdDealStack, not as a plain method. The callers pass it straight to map, and a Function fits there with no lambda at each call site. It copies the random code, barcode content, expiration time and pId onto the McdDealStack. Then it builds one item list: first an McdDealStackItem per entry in the detail's deal stack, then one per invalidated item, each of those marked invalid with its reason text and reason code. I count the valid items before adding the invalidated ones. That gives totalValid, then totalInvalid as the rest, and totalCount as the full size. The screens then get the counts with no second pass over the list.

Edge cases: either list on the detail can be null, and a null list just adds no items. A null offerId or reasonCode becomes 0 rather than failing on unboxing. offerPropositionId comes in as a string and the item keeps an int. I parse it with Integer.parseInt, so a missing or non-numeric value would throw inside the map and probably reach the subscriber as an error. I accept that for now, because the stack cannot be used without a valid proposition id, but it is worth a look later. The pId copied from the detail may be null. In the data source, the pId parameters of addToDealStack and postDealStackPayment become nullable, probably because callers pass back the pId of a previous stack, which may be empty the first time.

For the audit entry, a small static method takes a Deal, a reason code and a description. It returns a new OfferAudit carrying the deal's offer id and offer proposition id. It is a plain builder, but keeping it here means every exclusion path fills the same fields. Around this, the data source's nullable pId change and other module updates go in at the same time, and the remaining callers of these helpers still need checking for compatibility.

Tests should cover the conversion with both lists present: the valid items come first, in the service's order, then the invalidated ones with mInvalidItem set and reason and code copied. The totals should match the counts. A detail with null lists should produce an empty item list and zero totals. Null offerId and reasonCode should both map to 0, and the top-level fields should carry through. For the audit builder, a test should check that the offer id, proposition id, reason code and description land on the returned object.